Several methods in the error-handling path of SfingeManager, and in related DAO and BO classes, assign a freshly built object to a local variable only to return it on the next line. This is noise that code-quality checks flag. The code should be simplified so each value is returned directly, with behaviour exactly unchanged.

In SfingeManager the method that turns an exception into a user-facing result has three branches: warning level, error level, and unregistered level. Each branch fills in the message and severity on msg, then builds a Warning or Erro from msg, user and e, stores it in a local (warn or error), and returns that local. The temporary is never used again. The same pattern appears elsewhere, such as query.list() in GrupoFontesRecursosDAO and the getInstanceDAO() lookups in TipoAtualizacaoBO and TipoTextoJuridicoBO, so I am cleaning those up in the same pass.

I will return the constructor call directly and leave the surrounding logic alone. That includes the msg-null checks, which come after msg has already been dereferenced, the severity values 1 and 4, the generateErrorMessage calls, and the catch that falls back to getUnrecoverableError. Changing any of that would change behaviour, which is out of scope here. Because construction order and arguments stay identical, no new test is needed. Existing tests should still see a Warning for warning levels and an Erro for the other branches, with the same message text.